Layout parameters in several places are built from bare numeric literals such as -1 where match-parent sizing is meant. This is hard to read and easy to get wrong. The sizing should be spelled out with the named framework constants so the intent is clear, with no change in behavior.

In WebViewOnlineLink, when the chrome client shows a full-screen custom view, it adds that view to the decor view with a FrameLayout.LayoutParams built from -1 for both width and height. The code works, but a reader has to know that -1 means MATCH_PARENT. The image and album adapters build their AbsListView.LayoutParams the same way, and the album adapter even needs a comment explaining the -1. I'll replace each -1 with the MATCH_PARENT constant of the same LayoutParams class the code already uses, so each replacement has the identical value.

I'm leaving the other literals alone for now: the 440 height, and the 3846 passed to setSystemUiVisibility, which is a bitmask of flags. Those deserve their own cleanup. Since runtime behavior is unchanged, there is nothing new to test. A quick check that the full-screen video view still fills the screen is enough.